The edit/transfer UI tests for strategy cooperation records carry opaque codes ("O2", "O5") in their class comment and beside the test methods. Those codes mean nothing to a reader of the test suite. The tests should describe themselves in plain words, without internal labels.

In EditTransferTest, the class Javadoc reads "O2 edit and O5 transfer of a strategy cooperation record." Trailing comments "// O2" and "// O5" sit on editedRecordShowsTheNewTextsAndTheEditor and transferredRecordBelongsToTheColleague. The method names already say what each test checks, so the codes add nothing a newcomer can decode. They also tie the tests to some external numbering that can drift. I'm dropping the codes and keeping the Javadoc as "Edit and transfer of a strategy cooperation record."

I'm not renaming the methods to carry the codes instead. That would keep the opaque labels and just move them somewhere else. Behaviour stays exactly the same: only comments change, and the test bodies are untouched, including the centrally calls, open and click. The other test classes probably use the same kind of tags, so I need to check the sibling StrategySteps subclasses and clean them the same way. No new test is needed; the existing ones should still pass as before.